On the Home tab's "mine" page, the head that should show the user's own room stays empty for a user who owns a room, as long as the room status has never left NONE. The user's own room should appear in that head whenever the server reports one.

When the home history response arrives, the presenter sets the room status relay on RoomRepository to REFRESH only if its current value is not NONE, and leaves NONE alone. The own-room head probably loads the room only in response to REFRESH. For a user who has not entered any room yet, the relay sits at NONE, so the head never loads even when the response carries myRoom. I'll also push REFRESH when response.getMyRoom() is non-null and keep the existing non-NONE condition. I'm not removing the NONE guard altogether, because that would trigger a refresh for users without a room, which is what the guard exists to prevent.

The test should log in as the owner and serve both /room/myRoom with a myRoom entry and /room/get. It should then wait until the head's room_title_text_view reads "My den". The relay is a singleton that outlives a single test, so teardown has to reset it to NONE to keep the other tests isolated.